The precondition helper that message classes call from their validate() methods has a meaningless name, f_2. That makes validation code like RecoverUserKeysRequest.validate() hard to read and review. The helper needs a name that says what it is, used consistently at every call site. Validation behaviour must not change.

Today RecoverUserKeysRequest.validate() calls f_2.f four times. It checks that wrappedDataExchangeKey is non-null and has a length above zero, then does the same for encryptedUserKeys. The order matters because each length message reads .length eagerly. The null check has to run before the message string is built, or a null field would raise a NullPointerException instead of a clean validation failure. Several other message classes follow the same pattern through f_2.f and f_2.k: GetEncryptedUserKeysResponse, RecoverUserKeysResponse, CreateDataExchangeKeyResponse, GetEncryptedUserKeysRequest, Records, TlvKeyHandle and ApTlvKeyId. That means I rename the class itself and update every import and call site together, rather than wrapping it or adding an alias. I keep the method names f and k, since changing them would widen the scope.

I leave the argument order, the message text, and the statement order alone. That includes the "wrappedPassKeySecretKey length is invalid" message, which is checked against wrappedDataExchangeKey. Any remaining reference to f_2 would break the build, so I search the whole project for it. Existing validate() tests should pass unchanged, and a quick test should confirm that a null field still trips the null check first.